In the problem chooser, clicking a new keyword can restore the wrong colour on the keyword that was selected before. That keyword gets its "fed" colour or its plain colour depending on the item just clicked, not on its own status. So keywords show misleading fed/unfed colouring after switching selections. Each keyword should get back its own correct colour when it is deselected.

Each keyword TextView is built from an item whose isFed flag decides its colour. The click listener clears the background of the previously checked view, checkedKeyView, and then resets its text colour. But the reset is decided by `it.isFed`, and `it` is the item captured for the view being clicked, not the one being deselected. Clicking an unfed keyword after a fed one therefore gives the fed one the unfed colour, and the reverse happens too.

The smallest fix is to keep each view's own question on the view. I store it in `tag` while building the view and read it back from checkedKeyView through a safe cast to ElfQuestion. I could keep a separate map from view to question, but the tag is local and needs no new state. The safe cast means a view with a missing or wrong tag is treated as not unfed, so its text colour is not reset to the unfed colour. A test should select a fed keyword and then an unfed one, in both orders, and check the deselected view's colour.